The VIP icon in PlainTipView's tip text is sized from an `isFullScreen` value that is no longer a dependable source now that the tip controller exposes its viewport through `controller.context`. The icon should follow the real current viewport mode, like the other tip views, so it matches full-screen or half-screen display.

Today PlainTipView passes a plain `isFullScreen` value into `VipTextSpans.setVipTextIcon` when it builds the VIP icon span. The tips code is moving to a single source for viewport state, `controller.context.getViewportMode()`. BaseTip's `onScreenModeChanged` is switching its text sizes to it, StyledTipView's `applyStyle` call is too, and SubtitleTipView's pingback `rpage` is switching to it. Leaving PlainTipView on the bare field risks a stale or missing value, and a half-screen icon shown in full screen.

I will ask the viewport directly through `PlayTools.isFullScreen(controller.context.getViewportMode())`, which means adding the `PlayTools` import. I am not threading the `fullScreen` argument of `onScreenModeChanged` into this path: the icon can be built outside that callback, and reading the mode when the span is built reflects the screen at display time. A test should switch the viewport between full and half screen, then check which mode `setVipTextIcon` receives.